The "Me" page test class currently inherits its setup from the local-app test base, and its settings test also expects the settings screen to offer a newer version through an update prompt. Settings are no longer expected to offer an update check. The test should only cover switching developer mode and logging out. It should also be grounded in the start-path test setup, so the suite reflects what the app actually does and does not fail on behaviour that no longer exists.

Right now SelfTest extends LocalAppTestCase. Its settings test signs in as alice, builds W3sSettingActivity and toggles developer mode through R.id.w3s_setting_developer. It then clicks R.id.w3s_setting_update_check, waits for a dialog mentioning "V3R5i03", dismisses it, and finally logs out. The update-check step is what no longer fits. The settings screen is not meant to offer a newer version any more, so that wait is asserting behaviour we don't want. I'm dropping that block and renaming the method to settingsSwitchDeveloperModeAndLogOut. I'm also trimming the class comment so it no longer claims settings offer an update.

I'm rebasing the class on StartPathTestCase, which fits a page reached at start rather than through the local app list. The helpers in use here are signIn and waitFor, plus dialogText in the remaining code, so I need to confirm StartPathTestCase provides them with the same signatures. Otherwise the rest of the file breaks. After removing the dismiss call, ShadowDialog may no longer be used anywhere. If so its import should go, and I still need to check whether any other part of the file uses it. The tile test stays as it is. What the settings test must pin down is that one click flips getDeveloperMode to the opposite value, and that logout still completes after the main looper idles.